The JSON helpers come in numbered variants such as putString2, putObject2, putArray2, putBoolean2 and putLong2, alongside un-suffixed ones like putInt. This makes call sites confusing and inconsistent. Callers should use one plainly named set of helpers, with the JSON produced staying the same.

In the Controller.create runnable, the dispatcher builds an info object and a message. It calls putString2 for os_name, filepath and m_type, and putObject2 for info. Right beside those it calls putInt for m_origin and m_id. The "2" suffix tells a reader nothing, and the mix suggests two parallel APIs. The same pattern runs through DeviceInfo, AdColonyContext and DownloadExecutor. I want every caller on the plain names: putString, putObject, putArray, putBoolean, putLong.

I'm not going to add wrappers or keep the suffixed names as aliases, because that would leave both spellings in use. Each call site gets switched, and the suffixed helpers can probably be dropped once nothing references them. Before that, I need to check that the plain-named versions write values the same way as the suffixed ones, including how they handle nulls and failures. The message keys and values must not change. A test should check that the Controller.create message still carries os_name "android", the filepath, info, m_origin 0 and m_type.